The Pangle load listeners have noise that makes them harder to read. There are trailing comments after @Override that only repeat the interface name, and onError calls toString on the AdError and throws the result away. This cleanup should leave behavior unchanged.

In PangleInterstitialLoadListener, each @Override carries a trailing comment that names the PAGInterstitialAdLoadListener interface. That adds nothing the implements clause doesn't already say. onError builds an AdError through PaymentHelper.createAdError and then calls adError.toString() with no use of the result before it passes the error to loadCallback.onFailure. That call has no observable effect, assuming AdError.toString has no side effects, which I'm fairly confident of. I can remove it without changing what the mediation callback receives.

The same pattern turns up in the native and rewarded listeners, in AdLoadTask's onFailure, and as annotation comments elsewhere, so I'll clean those up together to keep them consistent. I'm not restructuring anything. onAdLoaded keeps its ordering, with the callback set before the ad field. A test should check that onError still sends an AdError carrying the SDK code and message to loadCallback.onFailure exactly once.